Network callbacks in the video player screen react to the wrong outcome. When a request returns a usable body (cast works, the collection list, tab config, subtitles), the code that parses it and updates the UI does not run. Instead, the cleanup path runs, which hides the loading view and the subtitle text. Failures, in turn, go into the JSON parsing code. The same mismatch shows up in other screens that implement ResultCallback. Each handler body should run for the outcome it was written for, so that content loads when a request succeeds and the loading and subtitle views are cleaned up when it fails.

Today each anonymous ResultCallback in this activity puts its cleanup code under onFailure. That includes the postStringValueAlt popup handler, which passes a null list, and the postStringOnlyFive handler, which only prints. The parsing code sits under onSuccess: JsonUtils.fromJson into CastWorksBean, CollectionBean, ChannelConfBean or SubtitleListBean, followed by UI updates. Those are the natural names, but the behaviour is inverted. Parsed content never shows up, and the loading and subtitle views get reset after good responses. That points to the request layer probably delivering outcomes through the opposite methods from what these overrides assume. I still need to check exactly how the shared dispatcher invokes ResultCallback before I rely on that.

I could change the dispatcher in one place, and that is the shortcut the code seems to invite. The dispatcher is shared by every caller, though, and the same set of changes already realigns other implementers: CreatePlaylistCallback, PlaylistFetchCallback, PhoneSubmitActivity, MovieFilterFragment2, SearchResultFragment5, MoviePlayActivity, FeedListFragment, TopicListFragment and MusicPlayerActivity's invite-info call. So I adapt each override to the contract as it now stands. I swap which method each existing body sits under and leave the bodies untouched, so no parsing or cleanup logic moves or changes. The catch is that this only works if every implementer is switched consistently. A callback left behind would run its parser on failures. I still need to search the whole project for remaining ResultCallback implementations, named or anonymous, and check each one.

Some things become harder to read afterwards. The parameter names no longer describe what arrives. For example, the handler that now parses CastWorksBean still calls its argument response under onFailure, and the popup comment about an error handing null now sits inside onSuccess. I keep the bodies unchanged on purpose, but those comments and names will need cleanup so readers are not misled. The onSuccess in postStringOnlyFive still only prints, so a failure there leaves collectionBean null, which the code sets before the request anyway. In the subtitle path, the handler now under onFailure calls setSubtitleStatus with 1, and its parse of the SubtitleListBean has to tolerate a null result.

A test should stub the request layer and drive each outcome. On a valid body, it should check that the popup list, collection data, tab config and subtitle bean get populated, and that loadingLayout and subtitleText are not hidden by the cleanup path. On a failure, it should check that the popup receives null, loadingLayout goes GONE, and no parsing is attempted. The popup case should also confirm that nothing is delivered once the activity is finishing.